Deleting pattern rows from the pattern table cannot be undone. After a delete the Undo button lights up and the redo history is cleared, but there is nothing behind it, so pressing Undo does not bring the rows back. Users who delete the wrong patterns lose them and their place in the list. Undo after a delete should put every deleted pattern back at the row it came from, in its original order. Redo should then delete those same patterns again, even if their row numbers have changed in the meantime.

Today deleteRowFromJtable walks selectedRows from last to first. It collects each PatternDataClass into vUndoData and removes the row, so a later removal never shifts an index still waiting. When the call is not a "redo" and bClearRedoVector is set, it turns the Undo button on, clears the redo vector and turns Redo off. It never records anything on the undo stack, though. vUndoData is built and then dropped. The table's undo and redo methods only know the paste/drop entry shape, where they look up the pattern's current row with rowOf and call undoPasteOrDrag. So a delete leaves an Undo button that does nothing for it.

The fix is to record a "delete" entry holding the removed patterns and the rows they came from. The entry is recorded whenever sType is not "redo", not only when the redo vector is cleared, so a redo that deletes again also leaves something to undo. vUndoData is currently filled in reverse row order. For a restore it is much simpler if the data runs parallel to selectedRows, so I will insert each element at index 0 instead of appending. addUndoDataToTable already inserts pdc at rowsToAddAt[i] in a loop. Inserting in ascending order puts each pattern at its original index, because every lower row has already been restored by the time a higher one goes in. That holds because selectedRows is ascending, which getSelectedRows guarantees and which the loop already relies on.

For undo I will store the original row numbers, not look rows up. A deleted pattern has no current row, and the undo stack is last-in-first-out, so when this entry is undone the table should be in the state the delete left it in. For redo it is the reverse. The patterns are back in the table, but sorting or moving may have moved them since. So I will find each one with rowOf, the way the paste/drop path does, and sort the result ascending, since the delete loop depends on that order. Redo then calls deleteRowFromJtable with "undo" and bClearRedoVector false. That records a fresh undo entry without wiping the rest of the redo history.

addUndoDataToTable also needs to record the matching redo entry, with the same data and rows, so the pair can cycle. It only turns the Redo button on today, with no entry behind it. It also calls resizeAndRepaint but not fireTableDataChanged, unlike the delete path, so I will fire the change there too so listeners see the restored rows.

Edge cases: a delete of non-adjacent rows, which is where the ordering matters most, and a pattern's project membership. Whether removeRow and insertRow drop the pattern from its ProjectLibrary and add it back is in the table model, and that still needs a look. If they do, undo and redo keep the library consistent without extra work here. The "redo" branch keeps its current behaviour: it only enables the Redo button and records no undo entry.

The test should build three patterns in one ProjectLibrary, delete rows 0 and 2 with the redo vector cleared, and check that only p1 is left at row 0. Undoing through the toolbar should give p0, p1 and p2 back in that order, with the library back to three patterns. Redo should leave p1 alone again and the library at one. That pins down ordering, the recorded entries on both stacks, and the library side effect.